Subclasses of ModalFragment override the modal configuration property and the content-view factory under different names and with different container parameter types. This is why the TeamPrivacySwitchWarningModalFragment overrides no longer match the base class. Align this fragment with the unified ModalFragment contract so the subclasses stay consistent with one another and the fragment compiles.

Right now this fragment overrides modalStyle to return ModalConfig.Hidden. It builds its Compose content in createContentView, which takes a nullable FrameLayout. Other modal fragments use modalOptions, modalParameters, createComposeView or onCreateModalView for the same roles. The base ModalFragment is being consolidated onto a single modalConfig property and a single onCreateContentView(LayoutInflater, ViewGroup?) hook, so this fragment's overrides have to follow those names.

I rename the property to modalConfig and keep ModalConfig.Hidden, so the behavior stays the same. I rename the factory to onCreateContentView, widen the container to ViewGroup?, and add the ViewGroup import. The body ignores the container and builds a ComposeView from requireContext(), so widening the type is harmless. The FrameLayout import probably goes unused after this and still needs a look. A test should confirm that the modal still resolves to the hidden config and that it renders the privacy-switch warning content.